When a rewarded-ad request times out, every request still waiting for the same activity is dropped, including newer ones whose own timeout hasn't passed yet. Each request should expire only on its own timeout, so later requests aren't cancelled early and their timeout callbacks don't fire at the wrong time.

Right now, each call that can't show immediately adds a RewardAdWaitInfo to waitList and launches a coroutine on the activity's lifecycleScope that waits for the timeout. It then filters waitList for every entry with the same activity, removes them all, and fires timeoutCallback. The bug is that the filter matches by activity, not by request. If a second request for the same activity arrives shortly after the first, the first timer removes both. The second request's later timer then finds nothing and never reports, while the first timer's callback fires once for both. I'll keep a reference to the specific info object and call waitList.remove on it. Its boolean result says whether this request was still pending. If a load event already consumed the entry, the callback doesn't fire.

This relies on remove matching the exact entry. If RewardAdWaitInfo is a data class, equality is structural. Two entries with the same activity and placement are probably still distinct because each gets its own forwarder instance, but that needs checking. Matching by placement instead would keep the same collision problem within a placement, so matching by reference is cleaner. A test should queue two requests for one activity with staggered timeouts. It should assert that the first timeout removes only the first entry and fires its callback once, and that the second fires later. It should also check that a loaded-and-shown entry produces no timeout callback.